When the upgrade manager fails during setup because of an upgrade error, a media error or a native library load failure, the media it has already opened stay open. They should be released on failure so the connection and its native resources are not left hanging.

Right now the catch block in UpgradeManager logs a warning and sets mCosUpgradeManager to null so that doUpgrade and the switch methods refuse to run. It then throws an UpdateException with code 5. Any media fields assigned before the failure keep their values, so an HCP medium that connected stays connected, and an APDU medium that was created is never destroyed. Nothing else will free them, because the manager is now unusable. The catch covers UpgradeException, SeMediaException and UnsatisfiedLinkError, so the failure can come at any stage and either field may still be null.

Before throwing, I disconnect mSeMediaHcp if it is non-null and isConnected(), and destroy mSeMediaApdu if it is non-null. Each cleanup goes in its own try/catch that only logs a SeMediaException. That way one failing release does not skip the other, and the code 5 UpdateException still surfaces. I keep the fields assigned and leave their values in place instead of nulling them. A test should force a failure after the HCP medium connects and check that it is disconnected, that the APDU medium is destroyed, and that the thrown exception is unchanged even when a release throws.